On the painting screen, the wave in the bucket currently tracks how much of the picture is painted, so the numeric percentage is not shown on its own. The painted share should appear as a whole-number percentage text (for example "50%") in the progress label. The wave should be treated as the bucket's fill. Tapping the bucket icon should behave exactly like tapping the wave. Players should see a clear completion figure, and both parts of the bucket should respond the same way.

Right now refreshProgress works out the executed share of sections as a float and passes it to setProgressPercent. That drives the bucket widget's progress, so the wave fill stands in for the completion percentage. The wave is meant to be the bucket's fill, and the percentage belongs in tv_progress. I'll change refreshProgress to set that TextView's text. It will use integer math, executed * 100 / total followed by "%". I keep the guard for a total of zero so an empty task shows "0%" and never divides by zero. The early return when paintingTask is null stays as it is. Integer division truncates, so a share of 49.9% reads as "49%". That is fine for a label.

The click wiring gives each view an action number through its index in the buttons array. I'm swapping the first two entries so that wave_progress gets 0 and iv_bucket gets 1. Then action 1, the icon, can hand its click on to the wave's action 0. PaintingTaskClickListener probably needs to match this, with case 1 forwarding to case 0. I still need to check that listener and anything else that calls setProgressPercent or reads bucketWidget.progress. The load test should assert that tv_progress reads "50%" after one of two sections is painted. It should no longer check the widget's float progress.